Backing out of the delivery confirmation view for an ERP invoice, without signing, leaves the delivery screen's buttons disabled, so the user cannot confirm the delivery again. After returning from that view, the buttons should work again so the delivery can still be signed and sent.

On the delivery screen, pressing buttonEditConfirm opens the confirmation view. The screen probably disables its buttons while that view is open so a second tap cannot start a second flow. The buttons seem to come back only when the full sign-and-send path finishes. If the user presses back in the confirmation view, the result still returns to the delivery screen, but nothing turns the buttons back on. The clean fix is to re-enable them whenever the screen gets a result from that view, whether the result is cancelled or successful, rather than only on the success branch. That way each way of leaving the view is covered.

The existing test deliveryOfErpInvoiceIsSignedAndSent should pin this down. It opens the view, presses back, and returns the result through licensed.host.returnResult. It then asserts that buttonEditConfirm is enabled and clicks it again to finish the normal flow: ok, the note "rampa 2", signing and sending. This also checks that the second attempt works normally.